The sticker category fragment no longer works with the reworked shared fragment base class. It reads its category id from a field and keeps its inflated view under a name that the base class does not use. As a result, the base's loading-view setup cannot find the fragment's layout. The fragment needs to read its category id and show its loading view correctly again, so sticker categories open normally.

Right now onCreate takes categoryId from a field called `args`, and the new BaseFragment has no such field. onCreateView stores the inflated layout in `contentView` and then calls initLoadingView(). The new base class reads `rootView` in initLoadingView to find `loading_layout`. If the layout sits only in `contentView`, `rootView` is still null at that call and the lookup fails. So I assign the inflated layout to `rootView` before calling initLoadingView(), look up the PullToRefreshListView from it, and return it. I keep a single field rather than setting both, because the base's loading view and any later initTitleBar() use `rootView`. For the id I call getArguments() directly instead of keeping my own copy, because that is the standard source and the base provides nothing else.

The null-arguments path stays the same. Missing arguments, or an explicit 0, leave categoryId at 0, and the RuntimeException still fires. Other subclasses of the old base probably need the same switch, which I still need to check. A test should show two things. A fragment created with a nonzero ARG_CATEGORY_ID inflates its view and makes its loading view visible. One created without arguments throws.